Deserializing a proxy-backed object such as ACValueMapLabelRenderer can fail silently. readExternal swallows every exception, so the caller gets a half-built object with null proxies and no sign that anything went wrong. Failures should reach the caller as an IOException.

Today readExternal in ACValueMapLabelRenderer rebuilds its proxies, such as persistStreamProxy and cloneProxy, from the object reference that PersistHelper restores. The whole body sits inside a catch of Exception with an empty block. Any failure is therefore dropped: ClassNotFoundException, a bad reference, or an error building a proxy. The instance comes back looking valid, with null proxies, and the next call on it probably fails with a NullPointerException far from the real cause. The Javadoc even states this behavior. The same empty catch, sometimes holding a bare semicolon or a comment, appears in the readExternal of many other classes.

The method already declares IOException, so I rethrow as new IOException(e) and keep the cause. I don't try to sort checked from unchecked exceptions, or to rethrow ClassNotFoundException as itself. That keeps the fix one uniform line in every class. A few classes write java.io.IOException in full, probably because IOException isn't imported there. After an exception the proxies may still be null, so the Javadoc needs updating. A test should feed a corrupt or truncated stream and expect an IOException whose cause is the original exception.